The photo stream settings screen no longer builds against the current account, logging and system utility helpers. It implements the auth callback through a `$`-style nested type name. It also calls helper methods that these classes no longer provide under those names: the login lookup, the callback setter, the device and region checks, the summary text getters and the state notification after auth.

The screen should compile again and keep its current behaviour:
- login detection
- starting sign-in for entrance type 4
- the action bar icon choice
- the mobile-data hint texts
- hiding the extra hint in overseas builds

Right now PhotoStreamActivity implements AccountInfoStrategy$AuthAccountCallback and imports it by that `$` name. That is the binary form of a nested type. In source the interface has to be referenced as AccountInfoStrategy.AuthAccountCallback, with AccountInfoStrategy itself imported, so that is what I use in the import and the implements clause. CloudGallerySettingActivity has the same import problem and gets the same fix, so both callers of the callback interface stay consistent.

The rest of the breakage is method and class names that no longer line up with the helpers. Logging goes through CgLogger from com.huawei.android.cg.util. I switch that to Logger in the same package and keep the logError call and message the same.

For the account:
- The login check calls AccountUtil.getLoginId(). The accessor to use is getAccount().
- The sync helper is wired with setCallback(this). It takes the auth callback through setAuthCallback(this).

The surrounding logic does not change. loggedIn is still true only for a non-null, non-empty string. An unauthenticated entrance type 4 still builds an AccountSyncHelper, calls startAuth(true, true), initialises the views and returns early. The container keeps its layout visibility until the auth-start callback shows it.

On the system side:
- The action bar branch tests SystemUtil.isHuaweiDevice(). I replace it with SystemUtil.isEmui(). One branch still uses ActionBarEx.setStartIcon and the other still enables the home display.
- The overseas check becomes SystemUtil.isOverseasVersion(), which takes no context. This is probably a build-level flag rather than a per-context lookup, so I need to confirm that it answers the same question the old region check did. If it does not, the extra hint would show or hide wrongly for some users.
- The switch summary and the two mobile-data hints come from SystemUtil.getCloudPhotoSummary and SystemUtil.getSummary(this, n). I move these to HiCloudUtil.getTabLabel(this) and HiCloudUtil.getLabelForIndex(this, n). The indices stay the same: 1 for both the enabled and disabled hint lines, and 2 for the extra disabled-state text. I should check that HiCloudUtil's index numbering matches the old summary indices. A simple off-by-one there would put the wrong sentence under the switch without any compile error.

After the auth-start handler shows the container for entrance type 4, it calls PrefsUtil.notifyStateChanged(this, null, true). The name to call is PrefsUtil.handleLaunchIntent(this, null, true), with the same arguments. Before settling on it, I want to read that method to make sure its effect is still a state refresh. Its name suggests intent handling, and a different side effect there would change what happens once sign-in starts.

I am deliberately not reworking the hard-coded view IDs or the numeric visibility constants (0 and 8). They still compile and behave correctly. Changing them would widen the change beyond getting the screen to build.

Tests should pin down a few things:
- A null or empty account is treated as logged out.
- Entrance type 4 while logged out registers the activity as the auth callback and starts auth without inflating the full state.
- When auth starts, the container becomes visible only for entrance type 4.
- The overseas flag hides the extra hint text and otherwise fills it with the index-2 label.
- Both mobile-data hint lines carry the index-1 label.